The AirPurifierControl main action builds its realtime state report request with a config type from an unclearly named package, `unnamed`. That makes the code fragile to build and hard to follow. The request should be built with a standard JSON library and keep the same content: state enabled and a duration of 10.

Today `addMainAction` calls the parent and then builds a `ReportStateConfig`. It sets "state" through its `map` to a `ReportStateValue("enabled")` and sets "duration" to 10 through an indexed setter. The whole config is then passed as one string under the single argument "Value" to the "DeviceReportStateConfiguration" command. Those classes come from the unclear `unnamed` package, and I'd rather not depend on them. Gson's `JsonObject` already holds a string-to-value mapping, so I can build the object with `add("state", JsonPrimitive("enabled"))` and `addProperty("duration", 10)`.

The important point is the string form. Whatever turns the config into the "Value" argument, probably a `toString()` call, needs to give the JSON the device expects. The old type's string output may have differed in key order, quoting or nesting, so I still need to check that. Gson keeps insertion order, so the result should be {"state":"enabled","duration":10} with duration as a number. Gson also needs to be a build dependency of this module, which is worth confirming. A test should check the exact serialized "Value" argument of that command.